The lookup-cache class that sits over a BitReader is hard to read. Its private helper has the same one-letter name as one of its cache maps, so a call like c(f, c, resolver) is confusing. The field holding the reader also has an opaque name. I want clearer internal names, with no change in behaviour or public API.

Right now the class keeps two EnumMap caches, b and c, and a BitReader in a field called a. A private method c does the work: for a non-dynamic FieldDefs it calls the resolver on the reader every time. For a dynamic one it checks the given cache, calls the resolver only when the cached value is null, and stores the result. The public methods a and b pass their own map to that helper, so b's body reads c(f, c, resolver), where a method and a field share one letter. The field a means nothing to a reader, even though the constructor parameter is already called reader.

I am renaming the field to match that parameter and giving the helper a verb name. Both are private, so no other code should need changes, though a quick search for reflection use is probably worth doing. I am keeping the public a and b, and the cache fields, as they are, so callers stay untouched and the change stays small. The tests should check that behaviour is unchanged. Dynamic fields call the resolver once and then use the cache. Non-dynamic fields call it on every lookup. A null result is resolved again each time. The two caches stay independent of each other.